The SelvoLor tagged-pages screen builds its lazy list from helper classes whose names don't say what they do. They read as item-type and card-icon concerns, and the screen's view model is typed as a local-data wiper. That makes the list code misleading to read and maintain. The list should refer to the real list-index key helper, the row-content composable and the SelvoLor view model, with rendering unchanged.

In SwitchLambda, both list-building branches do the same thing. One builds an item-content object, a per-index helper constructed as new ItemTypeLambda(n, list), and a row content constructed as new CardIconHolder(list, …, mode). The row content is wrapped in a k1.g_2 composable lambda and passed to scope.d.a or scope.q along with the list size. The second branch casts its third captured value to LocalDataWiper. ScreenContentLambda now passes a SelvoLorViewModel in that slot and constructs SwitchLambda directly, so that cast would fail at runtime. CoroutineBody and DispatchLambda also treat that receiver as SelvoLorViewModel.

So I am renaming the helper types to ListIndexFunction and ComposableRowContent and changing the cast to SelvoLorViewModel. I am not adding adapters. Keeping the old names would just preserve the confusion. The constructor arguments stay the same: indices 10 and 0, and mode flags 1 and 0. The composable keys -1117249557 and 802480018 stay as they are, so recomposition identity does not shift.

The renamed classes need to exist with matching constructor shapes, and any other users of the old names probably need updating too. A test should render the SelvoLor list with tagged pages and check the row count and the click callback. It should also check that an empty list still shows the "No pages tagged" banner.